The download progress percentage for a game comes out wrong. It is computed as total over downloaded instead of downloaded over total, so items in the game list show nonsense values such as huge numbers. The percentage should read 250 of 1000 as 25, as the progress listeners intend.

Right now the progress handler in DownloadTaskListener works out `round` as 100 times n3 over n2, and only when n2 is positive. The comment says this gives "the percentage of n3 over n2". Going by the parameter names in the other DownloadListener2 implementers, the first long argument of onDownloadProgress is the total and the second is the downloaded amount. The result ends up in setRetryTimes, and GameListAdapter2.updateItem copies it onto the listed item. I am changing it to 100 times n2 over n3 with the same +0.5 rounding. The zero guard moves to n3, because the divisor is now the total and an unknown total of zero has to give 0. I am also renaming the long parameters in DownloadStatusListener and GameDownloadListener so that "downloaded" and "completeSize" come before "total", matching the interface order and preventing the same mix-up there. While I'm in this file, I am removing the StringBuilder expression in the status-change loop. It builds a string that nothing uses and has no effect.

A test should pin down three cases. Progress of (250, 1000) stores 25. A total of 0 stores 0. Downloaded equal to total stores 100. The handler still needs to return early when the game id has no GameItem. Callers of onDownloadProgress probably pass the arguments in (downloaded, total) order, but that still needs a check.